The level code names things by what they look like rather than what they do, and that misleads readers. LevelState's "locked" flag really means the level is paused. Its "history" list holds the obstacles, and "levelName" holds a message. LevelModel's "locked" means completed, and its lines, shapes, movers, points and links lists are really walls, attractors, black holes, links and target zones. Rename these everywhere, including PauseTest, so the names say what they mean. Gameplay should not change.

PauseTest checks pausing through state.isLocked() and replay.isLocked(). It expects true while the pause menu, the store or an activity pause is active, and false after leaving the store or resuming. LevelState holds a boolean called locked. That clashes with LevelModel, which has its own locked field, and BoardLink reads that one to decide whether a level is completed. Seeing "isLocked" in a pause test makes it look like level progression is being checked, when it is really the pause state. That name clash is why I want to rename.

I'm renaming on both sides. LevelState's flag becomes paused, with isPaused and setPaused, and GameScreen's lockedBeforePause becomes wasPaused to match. LevelModel's locked becomes completed. I also rename the misnamed lists and accessors: history to obstacles, activeBonus to levelView, levelName to message, and the model's collections to walls, attractors, blackHoles, links and targetZones, with ConnectorData2 becoming LinkData. Adding aliases that sit next to the old names would leave the confusion in place, so I rename outright. Anything that calls the old accessors has to follow, including GameScreen, BoardLink, probably the level loader, and any JSON field mapping. Serialized level data needs checking so the renamed fields still deserialize.

In this test file only the accessor changes, from isLocked to isPaused. Every assertion keeps the same expected value, so the test still pins down the same behaviour. A paused level stays paused across pause/resume and across a lost GL context, where the LoadingScreen hands back the same level. The store pauses the level until it closes. The activity's pause and resume toggle the level's pause state alongside the banner counts.